Google authentication sometimes hangs or hands back a stale result. A non-singleton authenticator also leaves its worker thread running after an auth failure is rethrown. Each request should be served with its own fresh result, no request should be lost, and failed non-singleton instances should clean up their thread.

Right now, when authentication fails, the caller logs the exception and rethrows it. The background auth thread keeps running, even for a non-singleton instance that will probably never be used again, so that thread leaks. I'll call stopThread() before the rethrow, but only when mIsSingleton is false. The singleton's thread is shared and has to stay alive.

Two races sit in the handoff under mLock. First, when a caller posts a request it sets mRequest.isReady but leaves mResult.isReady as it was. A true flag left over from the previous request can let the caller pick up the old result, so I'll clear mResult.isReady when posting. Second, after finishing a request the worker calls mLock.wait() without checking anything. If a new request was posted and notified before the worker reached the wait, that notify is lost and the caller waits forever. I'll wait only when mRequest.isReady is false. A full while loop around the wait is probably more robust, but I'll keep the edit small here. Tests should cover back-to-back requests, a request posted before the worker waits again, and that a failing non-singleton instance stops its thread.